The corner and shadow types are named `m72` and `g72`. Those names say nothing about what they are, so code like `RoundedCornerTreatment.getCornerPath` is hard to read and maintain. They need descriptive names that show one is a shape's path and the other an arc's shadow, with no change in behaviour.

Right now `getCornerPath` in `RoundedCornerTreatment` and its base `MetadataBaseImpl` takes an `m72`. That class holds the start and end points, the shadow angles, the list of path steps `g` and the list of shadows `h`. `h` holds `g72` objects, and each one wraps an `ArcShape`. The corner treatment builds an arc from 180 with a sweep of 90 and wraps it in a `g72`. The behaviour is fine; only the names make this hard to follow. I'm renaming the two classes to `ShapePath` and `ArcShadowOperation`. That matches their doc comments and sits well next to `ShapeOperation` and `ArcShape`. I'm keeping the single-letter fields and methods (`a`, `d`, `g`, `h`) as they are, so the change stays a pure rename.

The renamed types have to be updated everywhere they appear. That means the base and overriding `getCornerPath` signatures, the element type of the `h` list, and the construction inside `ShapePath.a`. Other corner or edge treatments that override `getCornerPath`, and any shadow renderers that read `h`, probably need the same update, so I'll search the project for them. The override must keep matching the base signature exactly, or its `@Override` annotation makes it fail to compile. A test should check that a rounded corner still produces the same arc (start 180, sweep 90) and the same shadow entries.